The account summary screen's generated binding no longer builds. The summary view model and the Lotto API client have renamed their members, but the binding still refers to the old names for the adapter, resources, user session, loading setter and summary request. The binding needs to use the current names, with no change in how the screen validates dates or fetches the summary, so the app compiles and the screen keeps working.

Today the binding reads `viewModel.adapter` to bind the list, and `viewModel.res` for validation messages. On a valid search it sets `viewModel.loading` through `j`, takes the mobile number from `viewModel.session`, and calls `api.getSummary`. Those members have been renamed in the view model and in `LottoApi`: `summaryAdapter`, `resources`, `preferences` and `getAccountSummary`. The loading value is now set with `setValue`. The other bindings in this rename show the same pattern, such as `res` becoming `resources` and `userPrefs` becoming `preferences`. I want to match the new names rather than add aliases back on the view model, because aliases would keep two names for the same thing and hide later drift. The fix is to point each reference at its new name and leave the rest of the logic alone.

The behaviour must not move. The checks still run from date, then to date, then range, and only the first failure shows. The request still takes its dates from the calendars, not the text fields. It still sends `mobileNo`, `fromdate` and `todate`. The valid path still returns before any toast. I still need to confirm that `setValue` on `loading` is the same setter `j` was, and that `getAccountSummary` takes the same params and returns a call that `.o` and `SummaryResponseCallback` still accept. A test should pin down that a valid range sets loading to true and sends those three params, and that each invalid case shows only its own message.